Many activities and fragments return the hard-coded number 23 from initVariableId() as the data-binding variable ID for their view model. That magic number breaks whenever generated binding IDs shift. Each screen should refer to its view model binding variable symbolically, so bindings stay correct as layouts and variables change.

Right now BehalfDetailsActivity, like WarehouseProductActivity, FundActivity, GroupListFragment and many other screens, overrides initVariableId() to return the literal 23. The base class probably uses that value to call setVariable on the binding with the view model. The integer only means something because the data-binding compiler assigns IDs alphabetically across all declared variables. Adding or renaming any layout variable can renumber them, and then 23 silently points at a different variable or none. Nothing fails at compile time; the view model just never reaches the layout.

The fix is to return BR.viewModel and import the app's BR class. The compiler then resolves the ID and fails the build if no layout declares the variable. This assumes each layout declares a variable named viewModel, which I still need to check for every layout involved. I could move a default into BaseActivity and BaseFragment instead, but each subclass overrides this explicitly, so the smallest change is to update each override. A useful test is that a screen's layout receives its view model after inflation.